Dashboard and gallery screens carry leftover clutter. They have redundant casts on view lookups, unused imports and dead statements. DashboardActivity's share menu setup has a nested duplicate null check that sets the show-as-action flag twice. The cleanup should leave behavior unchanged: the ad still loads into the content ad layout, and the share item still appears always with its share icon.

In DashboardActivity, onCreate casts the result of findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. That cast is the only reason the LinearLayout import exists. With a generic findViewById, the target type can be inferred from the parameter, so the cast is noise. I should still check that loadAd's parameter type accepts the inferred view, probably LinearLayout or ViewGroup, so it compiles. onCreateOptionsMenu checks item != null, sets SHOW_AS_ACTION_ALWAYS, then checks item != null again and sets the same flag before setting the icon. I'll collapse this to one check that sets the flag and the icon. The outcome matches today's: the item shows always and carries ic_share_black_24dp.

The same cleanup belongs in the sibling activities and fragments. That means their ad-loading blocks, the pager, thumbnail, photo and recycler lookups, stray getString results, and a fully qualified AlertDialog. Tests should confirm the ad container is still found, the share item keeps its icon and flag, and the build compiles without the casts.